Every screen that shows a native ad, and every screen that sets up an interstitial, repeats the same ad-unit setup inline. The copies can drift apart and make any change to the request or ad unit error-prone. The setup should live in one shared place so each screen just asks for its ad.

In ABCW.onCreate, after the grid adapter is set, I build an AdLoader for the app's ad_unit_id, attach NativeAdLoadedListenerSecond as the unified native ad callback and AdFailedListenerSecond as the ad listener, then load a fresh AdRequest. ABCD, ABCV and ABCC carry the same four-line chain with their own listener pairs. ABCV, ABCC and ABCB also repeat the three-line interstitial construction. I want both of these in one place.

ABCC already owns ad logic and has populateNativeAdView, so I am putting static helpers there. loadNativeAd takes the activity, the loaded listener and the failure AdListener. newInterstitialAd only builds and wires the interstitial and does not load it, so each caller keeps its own loading: ABCV calls loadAd directly, and ABCC and ABCB go through their own methods. In ABCW the call becomes a single ABCC.loadNativeAd, and the AdLoader and AdRequest imports go. The listener classes and the native ad view code stay as they are. I am not putting the helpers in a base activity class, because that would touch each class hierarchy. A check should confirm that each screen still requests the same ad unit and that its own listener pair receives the load or failure callback.